Several names in the grid and menu code mislead readers, which makes the code harder to maintain. In the grid adapter the WebView is called as if it were an ImageView. The item click listener uses the generic arg0..arg3 parameter names. The menu model stores the parent ID in a field called counter, with a comment explaining this. The JSON parser uses an unclear name for the page and photoset objects. The names should say what they hold, and behaviour should not change.

In the grid adapter's getView, a fresh WebView is created for every cell. It is called iv, which suggests an ImageView. It has focus and clicks turned off and loads the thumbnail URL. In the GridView's OnItemClickListener, the parameters arg0, arg1, arg2 and arg3 hide what the code is doing. It reads the URL with arg0.getItemAtPosition(arg2) and then replaces the "q.jpg" suffix with "z.jpg". I'll rename the WebView to wv and use the standard parent, view, position and id parameter names. That way the call reads parent.getItemAtPosition(position). These are purely local renames, so the substring arithmetic and the suffix swap stay exactly as they are.

The same kind of cleanup belongs in the other classes. NsMenuItemModel's counter field really holds the parent ID, so I'll rename it to parentID and drop the comment. Every writer in HomeActivity and the reader in NsMenuAdapter has to follow, and the explanatory comment in HomeActivity needs updating. I'm renaming the field rather than just improving the comment, because the comment only exists to explain a wrong name. Any other uses of counter still need a search before I'm done. JSONParser's mParentParent becomes joPage or joPhotoset depending on which object it holds. The drawer toggle constructor's parameters also lose their misleading m prefix. None of this changes behaviour, so a clean build plus a quick check is enough: tapping a grid cell should still open the z.jpg URL, and menu rows should still show the parent ID.